The reminder and notification code compares against bare Android API numbers such as 26 and 23. Readers have to remember which release each number means, and lint flags these comparisons. The version checks should state the release they guard by name. Reminder behaviour on every API level must stay exactly as it is today.

In ReminderFireReceiver there are three checks against bare API levels. With `SDK_INT >= 26` the receiver returns early if the notification channel is missing, and it builds `Notification.Builder` with the channel id. With `>= 23` it adds `FLAG_IMMUTABLE` to the launch `PendingIntent`. Nothing is broken. The cost is readability, and the same bare numbers recur in MirasNotifyPlugin (`< 26` in the sound-channel path and in `ensureChannel`) and in BootRestoreReceiver. I'll switch these to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.M`, which equal 26 and 23, so every `>=` and `<` boundary stays where it is. I'm not adding a shared helper, because the named constant alone says what each check means. I'll keep the operators untouched so no edge moves.

While I'm in BootRestoreReceiver, I'll swap the `"android.intent.action.MY_PACKAGE_REPLACED"` literal for `Intent.ACTION_MY_PACKAGE_REPLACED`. I'll also drop the raw `0x08000000` OR'd into `piFlags`. It probably duplicates `FLAG_UPDATE_CURRENT`, and I'll confirm that before removing it so the final flags don't change. Tests should confirm that on API 23, 25, 26 and above, the channel-missing early return, the builder choice and the `FLAG_IMMUTABLE` bit all behave as before. They should also confirm that boot and package-replaced broadcasts still reschedule reminders.